The old theme creator (tortaren) has no way to carry a theme being edited from one of its screens to the next. The user's theme is lost when the background tab hands the picked picture to the crop screen and the crop result comes back. It is also lost when the activity is recreated. The wanted outcome: a user picks a gallery picture, crops it, adjusts blur, brightness, key style, sound and key-press effect, and ends up with a saved, listed and applied theme. Every choice must survive each screen change along the way.

Today CustomTheme2 is a plain value class. It holds a timestamp, a type, a version and fields such as backgroundColor, keyBorderStyle, sound, buttonEffectType, buttonEffectImagePath, originalImagePath and isSaved. ThemeSettingUtil stores it as json through toJson and fromJSON. It cannot go into an Intent or a saved-state Bundle. It also has no place for the creator's working state: the download URL of a fetched background, the blur and brightness applied to the original image, a background color brightness, the chosen ButtonInfo and the chosen ButtonEffectItem.

I make CustomTheme2 Parcelable, and I serialise the persisted part through the json it already has. Writing toJson().toString() first and rebuilding with fromJSON in createFromParcel keeps a single definition of which fields matter. A field-by-field parcel would drift whenever a json field is added. fromJSON might throw JSONException, and then I fall back to an empty CustomTheme2 rather than crashing a screen restore. isSaved may not round-trip through json, so I write it explicitly after the string, with a 1/0 int. After that come the transient editing fields: downloadUrl, blur, brightness, backgroundColorBrightness, and buttonInfo and buttonEffect as nested parcelables read with their own class loaders. Order on read must mirror order on write exactly.

The json does carry sound, so Sound has to survive too. I give Sound a Parcel constructor and CREATOR covering name, pkgName, type, title, icon, preview, download_url and a new vip_status. The transient isSelect, isDownloading and progress stay out. ButtonInfo and ButtonEffectItem must already be Parcelable, or be made so. I still need to check that.

For the creator's screens I add small accessors. createDefaultTheme stamps the current time and a default ButtonInfo. getButtonInfo lazily picks ButtonInfo.getFlat() or getDefault() depending on isFlatResource(), so themes loaded from json without a ButtonInfo still render. setKeyBorderStyle sets the style (0 dividers only, 1 key faces, 2 also function and space keys) and replaces buttonInfo only when one is given. setButtonEffect keeps the item and mirrors its type and current image path into buttonEffectType and buttonEffectImagePath. Clearing it with null resets those to 0 and null, so the persisted fields never point at a stale effect. createFunctionKeyBackground and createSpaceKeyBackground reuse createKeyBackground for now.

The original image path needs care. It may be an absolute file path or a content Uri string from the picker. getOriginalBackgroundUri returns null when it is empty. It treats a leading "/" as a file and parses anything else. getOriginalBackgroundFile names a "<timeStamp>_original.png" next to the theme's other files in dir(context).

A test should drive the whole flow under Robolectric. It opens the creator and triggers the gallery pick from the background fragment, asserting that ACTION_OPEN_DOCUMENT is used. It feeds back a picture, follows the started crop activity, applies the crop and returns its result. It then checks that the preview background becomes a BitmapDrawable and that the theme ends up saved, listed and applied. A narrower check worth pinning is the parcel round trip of a CustomTheme2 carrying a sound, a ButtonInfo, a button effect, blur and brightness. The same values must come back, including isSaved.